On devices without NFC hardware, the base activity returns early in its setup. As a result it never registers for time-zone change broadcasts, and subclasses are never told that NFC is missing. Time-zone handling should work the same whether or not the device has NFC. Activities should also get a clear signal when no NFC hardware is present, so they can adapt their UI or behaviour.

In the current setup, the code registers the local true-time receiver first. It then asks NfcAdapter.getDefaultAdapter for the adapter. If that returns null, it sets mIsNFCHardwareAvailable to false and returns. The system registerReceiver call for mTimeZoneChanged on Intent.ACTION_TIMEZONE_CHANGED sits at the very end, after setupNfcDetection, so the early return skips it. The comment there even says the time-zone receiver is left unregistered. The time-zone concern has nothing to do with NFC, so I'll move that registration, along with its debug log line, above the adapter lookup. I could instead repeat the registration inside the null branch, but registering in one place keeps the logic simpler.

In the null branch I'll call noNfcHardwareDetected() before returning. I'll also update the comment so it only says the NFC state receiver is left unregistered. onDestroy reportedly tolerates a missing receiver, but I should check that it unregisters mTimeZoneChanged and that this works now that it is always registered. I also need to confirm that noNfcHardwareDetected exists as an overridable hook in this class. A test should use a device or emulator with no NFC adapter and check two things: a time-zone change reaches mTimeZoneChanged, and the no-hardware callback fires exactly once during onCreate.